The calendar list adapter is built on a project-local wrapper layer for list adapters, diff callbacks and view holders, with unclear names. Nothing in it needs that layer. It should sit directly on the standard AndroidX RecyclerView types so it is easier to read and maintain. It must keep rendering month headers, day cells and day views exactly as it does today.

CalendarAdapter extends BaseListAdapter from the E3 package. Its constructor takes a BaseDiffCallback. Its onCreateViewHolder and onBindViewHolder use BaseViewHolder. The binding code only casts the holder to CalendarViewHolder, reads getItem(i) and checks it for null. That is the same contract AndroidX ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder already give. The wrappers probably add nothing here beyond their unclear names. I am switching the superclass to ListAdapter, taking a DiffUtil.ItemCallback in the constructor, and using RecyclerView.ViewHolder in both override signatures. Keeping the E3 types would leave the adapter tied to a layer the project is moving away from; the snap helper is also moving from an E3 layout-manager type to RecyclerView.LayoutManager.

The view-type branching stays as it is: 0 builds a month header, 1 a day cell, anything else a DayViewHolder. The cast to CalendarViewHolder stays too, so CalendarViewHolder must itself extend RecyclerView.ViewHolder, and I still need to check that. The calendar diff callback passed in by callers must now be a DiffUtil.ItemCallback, and those call sites need updating. An instrumented or Robolectric test should pin down three things: each view type creates the right holder, submitted lists bind through getItem, and diffing still calculates updates.